When the bulk processor pool fails to build a new BulkProcessor, the exception is silently swallowed and null is returned. Nobody can tell why bulk inserts stop working. The failure should be logged with its message and stack trace, and callers should still receive null as they do today.

In BulkProcessorPool, newResource builds a BulkProcessor from the shared default Options: bulk actions, byte size in MB, flush interval and concurrent requests. Any exception from building lands in a catch that returns the still-null bulkProcessor without a trace. The finally block releases the client back to the context either way. The only record of the failure is a comment telling callers to handle null. So a misconfiguration or connection problem shows up later as a null resource, far from its cause.

I don't want to rethrow, because callers are written to expect null, and changing that contract would ripple through the pool. Instead I add an slf4j logger for the class and call log.error(e.getMessage(), e) in the catch, so the stack trace is kept. This matches the style ClientAccessUtil uses. The null return and the release in finally stay as they are. I also update the comment to say the failure is logged. Logging is hard to assert in a test, so the main thing a test can pin down is that a build failure still yields null and the client is still released.